The back control on the choose-company screen is still an ImageView. Related controls on the camera and photo-display screens are being turned into Buttons, and this one should match. The goal is for imgBack to act as a real button in both the layout and the view binding, so that its click behaviour and styling are the same as the other action controls and code that uses it gets a Button.

FragmentChooseCompanyBinding currently declares imgBack as an ImageView, takes it as an ImageView in the private constructor, and looks it up with ViewBindings.findChildViewById typed as ImageView. This class is view binding code that mirrors the layout, so the real change is in the layout XML. There the imgBack element has to become a Button. The binding then needs the field type, the constructor parameter and the local variable in bind changed to Button. It also needs the ImageView import dropped, since nothing else in this class uses it. Button is already imported for btnSubmit. The id stays imgBack, which avoids renaming R.id references and the fragment code that reads binding.imgBack.

Other things need a look. Fragment code may call ImageView-only methods such as setImageResource on imgBack, and those would break. The button also needs its icon set again, probably as a drawable or icon attribute plus a background style. A test should confirm that the fragment inflates, that imgBack is a Button, and that tapping it still goes back.